Background neutralization always brings the red, green and blue sky to the same calibrated level. Users want to choose, from a slider in the calibration panel, how far green's sky sits below red's and blue's. This gives a magenta-green cast control at calibration time instead of a forced neutral grey.

Right now, for each band the BackgroundNeutralizer sets multipliers[k] so that sky maps to background. It sets calibratedValues[k] to background + pedestal. It also computes floatMultipliers[k] separately from the float pedestal, because the float values can differ slightly from the double ones. All three bands end at one level. I'll add a double field, magentaGreen, that the calibration task fills from the slider value divided by 100. After the per-band loops, I scale only the green band, index 1, by (1 - magentaGreen). That covers the double multiplier, the float multiplier and the nominal calibrated value. The pedestal stays unscaled, so green's target becomes background·(1 - magentaGreen) + pedestal.

Scaling after the loops keeps the per-band code untouched, and with a zero setting the result is exactly the same as today. The double and float paths both need the factor, or the two will disagree. Index 1 assumes a three-band image, so single-band data probably needs a check. A test should check that a value of 0 changes nothing, and that a nonzero value lowers green's output by that share of the background while red and blue stay put.